Log levels and return codes are written as bare integers across the frame, for example Integer.MAX_VALUE meaning "OFF" and 0, 1 or -5007 meaning particular results. Readers have to know what each number means, and any code that copies one can silently fall out of sync with the rest. These magic numbers should be replaced with the named level and error constants.

The Android frame initialization currently configures two loggers. AndroidLogger gets Integer.MIN_VALUE so every level passes. FileLogger gets Integer.MAX_VALUE, and a comment explains that this matches the value Frame assigns for OFF. That coupling only holds while Frame keeps using Integer.MAX_VALUE. Frame's level parsing is moving to named AJLogger constants (DEBUG, INFO, WARN, ERROR, OFF), so the file logger should use AJLogger.OFF directly rather than an equivalent number. I'll shorten the comment to say MIN_VALUE lets everything through and AJLogger.OFF lets nothing through.

I'm keeping Integer.MIN_VALUE for the Android logger. No "ALL" constant appears in the constants Frame now uses, and it still needs checking whether AJLogger defines one. The same cleanup applies elsewhere: AJData's default 0 becomes Errors.Ok, and the test processor's codes become Errors.Proc.Security, Errors.Proc.InvalidBeans, Errors.Sys.Unknown and Errors.Partial. A test should pin that the file logger drops every level by default.